Several places in the app depend on an opaque helper under the Glide package, with unclear names like g_2.J and g_2.j, just to drop repeated LiveData values or to create coroutine jobs. This hides the intent and ties our UI code to a library helper that has nothing to do with it. Use the standard AndroidX and coroutines equivalents, with no change in behaviour.

In AppActivity, the basket-button visibility observer wraps the SourceSwitchLiveData in com.bumptech.glide.g_2.J before observing it. The handler keeps the keyboard and navigation flags, sets the loading flag from the value, and animates the bottom state. Judging by the call sites, J is probably a distinct-until-changed wrapper, so repeated identical values don't re-run applyState. The g_2 name is unclear, and the same helper shows up elsewhere: g_2.J in the dynamics list fragment, and g_2.j() as a job factory in ReceivedHttpResponse and BaseAddressesMapFragment.

I'm switching to the androidx.lifecycle distinctUntilChanged extension rather than writing a local wrapper, because it names what the code does and is already on the classpath. I still need to confirm that g_2.J's semantics actually match, especially for the first emission and null values, since the handler treats null as false. The other call sites move at the same time: the dynamics list fragment to distinctUntilChanged, and the job factories to Job(). A test should check that posting the same visibility value twice calls applyState only once, and that a changed value still triggers it.